On the credit-write screen, a server reply that arrives after the view has been unbound can crash the app. Each time a new voice URL is played, the old audio player is left running and never freed. Leaving the screen also leaves the player alive. Callbacks should be ignored once the view is gone, and players should be freed promptly.

Right now the `onNext` handler of the `talkWithServer(17, ...)` subscription calls `mCreditWriteView.dismissProgressDialog()` straight away. `unbindUIView` sets `mCreditWriteView` to null. So if the activity goes away while the request is still in flight, the callback probably throws a NullPointerException. Returning early when the view is null is the smallest fix. It needs no change to how the subscription is managed. Cancelling the subscription on unbind would be cleaner, but that needs a handle the code doesn't keep here. Other callbacks in the presenter likely need the same guard, which I still need to check.

In `initMediaPlayerUrl`, each call made when `getPlayState()` is false assigns a fresh `MediaPlayer` to `mMediaPlayer`. The previous instance is never released, so native player resources pile up. I'll release the old one before creating the new one. In `unbindUIView` I'll release the player and null it out, so a later call doesn't release an already-released instance.

Tests should cover three cases:
- Delivering `onNext` after unbind doesn't crash.
- Calling `initMediaPlayerUrl` twice releases the first player.
- Unbinding leaves `mMediaPlayer` null.